In the trade list, if a trade's time can't be parsed, the time column isn't touched on that bind. A recycled row can then show another trade's time. The column should come up empty when parsing fails, so no row ever shows a time that isn't its own.

The bind code in TradeListAdapter takes the trade's getTradeDateTime(), replaces the "T" with a space, and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Only the time of day goes into the time column. When parsing throws, the catch just prints the stack trace and leaves cjtv5_item alone. The rows are recycled views, so the text left in that cell from an earlier bind stays on screen, which means the wrong trade's time. The comment above the block even says the column is not set, which confirms the gap.

The smallest fix is to clear cjtv5_item with an empty string inside the catch, next to the existing log. I also update the comment to say the column is cleared. I could clear the view before the try and then set it on success instead, but that writes the view twice on the normal path. Putting the clear in the failure branch keeps that path unchanged. A test should bind a parseable trade, then bind a malformed date to the same holder, and check that the time column ends up empty.